The class named CallableReference is really a property reference. It extends the library's zero-argument property reference, resolves itself as a property, and forwards invoke to get(). The name promises a general callable reference, so anything that is not a property cannot build on it, and readers are misled about what it is. I want the property behaviour kept intact under an honest name. I also want CallableReference to become a real general base that holds the receiver, owner, name and signature, caches its reflected form, and fails clearly when reflection is unavailable.

Today CallableReference extends PropertyReference0 and implements KProperty0. Its constructor takes a receiver, owner class, name, signature and an int of flags, and passes all of them to the superclass. It overrides computeReflected to return Reflection.property0(this) and overrides invoke to call get(). All of that is property behaviour. The class has no state of its own, and it offers no common ground for function-style references. The fix is a split. The existing body moves unchanged into a dedicated property-reference class with the same constructor shape. CallableReference then becomes an abstract class implementing KCallable and Serializable.

I am writing the base out myself instead of leaving it layered on PropertyReference0. Inheriting from a property type is exactly what makes the current name wrong. The base stores receiver, owner, name, signature and an isTopLevel boolean; it replaces the old int flags in the constructor. It exposes getBoundReceiver, getName, getSignature and getOwner. getOwner returns null when the owner class is null. Otherwise isTopLevel chooses between Reflection.getOrCreateKotlinPackage and Reflection.getOrCreateKotlinClass. It also provides a NO_RECEIVER sentinel, a private serializable singleton, for unbound references.

The reflected value is held in a transient field and filled on first use through the abstract computeReflected. A deserialized copy therefore computes it again. There is no locking, so two threads calling at the same moment may each compute it. That only wastes a call, because both end up with a usable value. reflectOrThrow treats a reflected value identical to this as a sign that reflection support is missing, and throws KotlinReflectionNotSupportedError rather than handing back itself. The class stays abstract, so subclasses must still supply computeReflected and whatever else KCallable requires.

Everything that currently extends CallableReference as a property, or passes the int flags to it, needs to move to the new property class. Call sites probably need checking project-wide. Tests should pin down a few things: getOwner returns null for a null owner, a package container for top-level references and a class container otherwise; getReflected calls computeReflected only once per instance and again after deserialization; reflectOrThrow throws when computeReflected returns the reference itself. The property class should still answer invoke with get().